Two things go wrong in the points centre. First, on the gifts tab, if the first page of received gifts fails to load, the user just sees nothing and has no way to try again. If a later page fails while scrolling, the list stalls and offers no way to ask for that page again. Second, if the centre popup is dismissed and shown again, it should still have exactly its two tabs, with the task list showing, and not pick up extra pages. Both cases should work and be covered by tests.

In GiftFragment, the logged-in branch of loadData asks for GetUserGiftList. When that fails, onError only writes a log line, so mAdapter stays null and the list is left blank. The next-page request's onError does the same. But the page index has probably already been bumped before that request is sent, so a naive retry would skip a page. And onSuccess runs even when the fragment is no longer added, which leaves no context for building the adapter. In PointActivity, loadData appends a PointFragment and a GiftFragment to fragmentList every time it runs. So a popup shown a second time, if it runs loadData again, would probably end up with four pages, not two.

For the first page, I build an empty GiftAdapter with its empty view inflated from load_failed_layout. Its bg_reshref button just calls loadData again. Reusing the existing failure layout seems better than a toast, because the user gets a tappable "重新加载". Both callbacks return early when the fragment is not added. For the next page, I decrement pageQuery.pageIndex and call mAdapter.loadFailed(), so the failed footer asks for the same page again. In PointActivity, clearing fragmentList at the start of loadData fixes the duplicate pages.

The tests pin this down. One dismisses the centre, shows it again through XPopup, waits for "看视频领积分", and checks that the TabLayout has two tabs. The other seeds 25 gift records and points the base URL at a closed local port to get the failure view. It then restores the URL, taps retry and expects 21 items, which is probably the page plus the load-more footer. It breaks the URL again, scrolls to position 20 to get "加载失败", restores the URL, taps it and expects 26 items. That confirms the retried page is the second one and that no page is skipped.